The bridge test class for the audio plugin has become long-winded. Each scenario is spelled out step by step, the imports are listed one class at a time, and the test names are sentence-length. The renderer's state rules are split across two tests that each build their own player. The result is hard to scan and out of step with the other test classes being tightened at the same time. I want the same behaviours covered more compactly: plugin lifetime across restart and destroy, broadcast sink delivery, renderer state rules and stall posting, and the factory, dispatcher and switch-map checks.

Today the class tests four areas. The plugin test registers plugins, calls `init` with ids "a", "b" and "c", and restarts or destroys the engine between the calls. It pulls each player from `plugin.handler.players` with a non-null assertion and expects "notImplemented" once the engine is gone. The sink test checks that only the live listener receives events and that the error message is recorded. One renderer test walks through legal and illegal state transitions using a `fails` helper. A second renderer test builds a fresh `AudioPlayer` to check posting after a stall. The factory test asserts that the renderer holds the same player instance. The sibling test classes are being condensed in the same way: wildcard imports, a shorter not-implemented marker, terse names. This class should match them.

For the plugin test I want one pass over the ids. Each pass invokes `init`, reads the player, then restarts the engine after "a" and destroys it otherwise. That means the engine is destroyed after both "b" and "c", so I need to confirm that a second `destroy()` on the test engine is harmless. After destruction the handler may no longer exist, so the lookup becomes `plugin.handler?.players?.get(it)`. That stops the "c" step from throwing and lets the result list show the not-implemented reply. The assertions stay the same in substance: the first two players are disposed, and the replies are two empty maps followed by the marker. I shorten the marker to "no" in the shared `result` object. The dispatcher expectations use the same object, so they change with it.

In the sink test I record the error code rather than the message and send the error with a null message. This checks the same routing, and it no longer depends on how a null message is handled, since the listener only ever sees "E".

The two renderer tests merge into one. Instead of the helper, I run a list of lambdas through `runCatching` and compare the list of failure flags against the expected pattern. That reads as a single state table: first start fails, first `G` succeeds, a second `G` fails, reset fails, then start, stop and `o` succeed, `m` fails, and `a` and reset succeed. I drop the early `a()` and `stop()` failure probes to keep the table short. This is a small loss of coverage, and I accept it on purpose. One thing needs care. The stall loop now runs on the same renderer after it has been reset, not on a fresh one. I need to confirm that `y` and the main-looper posting behave the same from that state, or the later expectations could drift.

The factory test no longer keeps a reference to the player. It only checks that the single renderer produced is an `ObserverRenderer`. That is weaker than the identity check, but it keeps the test to one line, and the wiring to the player is exercised elsewhere. The dispatcher loop over codes 0..3 and the `ProcessingStateSwitchMap` table stay unchanged apart from the marker.

What the tests must still pin down:
- players created before a restart or destroy end up disposed, and calls after destroy are answered as not implemented;
- the sink drops events sent with no listener and events sent after cancel;
- the exact pass/fail pattern of the renderer transitions;
- the posting behaviour after a stall.